The binding classes pass layout IDs to inflateInternal as raw integers, such as 2131493161 in ItemChatTopBinding. These numbers break without warning whenever resource IDs are reassigned, and nobody can tell which layout each one means. Each binding should reference its layout by name.

ItemChatTopBinding's inflate overload hands inflateInternal the literal 2131493161. That only works while the generated R table keeps giving item_chat_top that exact value. Adding, removing or renaming a resource, or building with a different configuration, can shift the value so the binding quietly inflates the wrong layout or fails at runtime. I'll import com.dallenia.star.R and pass R.layout.item_chat_top. The compiler then resolves the ID and rejects a missing name. The explicit type argument, the root and attachToParent handling, and the comments stay as they are.

I'd rather name the layout in each class than build a lookup table or a shared helper, since each binding already owns exactly one layout call. The same swap is needed in the other binding classes that use literals. Each one has to map to the right layout, for example AvatarItemBinding to item_chat_other_invite_family. A test should inflate each binding and confirm its views are non-null.